The EPG parser test that checks a guide is reachable under both the channel id and the lowercased display name depends on a live stub server. It fetches a guide over HTTP and asserts a fixed programme count of 26. It also looks for whichever programme is airing at the current wall-clock time. That ties a parser unit test to a network fixture and to the real clock, so it can break for reasons that have nothing to do with parsing. The test should exercise the same grouping behaviour from self-contained input and give the same result on every run.

Today the test starts the stub server, opens its guide.xml through a URL stream and hands it to EpgParser.parse. It then checks that "noticias.br" and "canal notícias" map to lists of the same size, with the same first object. It asserts there are 26 entries, scans for a programme spanning System.currentTimeMillis() and checks that one exists and lasts an hour. The count depends on whatever the stub generates. Finding a current programme depends on the stub building its guide around "now". A test about parsing should not lean on either. Sibling tests already import ByteArrayInputStream and StandardCharsets, probably to parse inline XML, so I follow that pattern.

I build a small XMLTV string with one channel, id "noticias.br" and display name "Canal Notícias", and two hour-long programmes with fixed timestamps. I wrap it in a BufferedInputStream over UTF-8 bytes and parse it. The accented "í" matters: encoding the bytes as UTF-8 checks that the display-name key comes out as "canal notícias". Instead of comparing size and checking assertSame on the first element, I compare the id list with the name list using assertEquals, which covers order and contents. I keep the one-hour duration check on the first programme, because it pins down how start and stop times are parsed without reading the clock. With no server the method no longer throws checked exceptions. StubServer, URL, InputStream, assertNotNull and assertSame drop out of the imports.

The test should pin down the two-entry count, that the id key and the lowercased display-name key give the same list, and the 3600000 ms span. I leave the stub's own guide alone. The other test suites that still use the stub server are a separate matter.